The overlay code that draws the enabled-module list uses generic local names, `i` for the vertical position and `string` for each module name. Readers have to work out what they mean. They should say what they hold, with the drawing behaviour left exactly as it is.

In ClientOverlay, a local `i` starts at 13 when PlatinumClient.fancy is set and at 2 otherwise. When hackArray is on, a loop over enabledModules casts each entry to a local called `string`. It draws that entry right-aligned at width - 2 minus its rendered width, at height `i`, and then adds 9 to `i`. The name `i` reads like a loop index, and this loop already has one in `k`, so it is easy to mistake which variable counts rows and which tracks pixels. I'll rename `i` to `y` and `string` to `moduleName`, following the same naming cleanup going on in ClientUtils and the screen classes.

This is purely a rename. The start values 13 and 2, the step of 9, the colour 0xACACAC and the alignment arithmetic stay as they are. I still need to check that no later code in the method refers to `i`, such as inside the fancy block, and rename those uses too. Otherwise the change fails to compile, or an outer `i` silently takes over. A render check should show the module list at the same positions as before.